The API client passes requests to the background HTTP service with string-literal extra keys such as "com.dalvivo.requestUrl" and "com.dalvivo.result", and marks the request type with bare numbers explained only by comments (1 for GET, 2 for POST, 3 for file upload). The service reads the same keys and numbers on its side. A typo or a renamed key on either side breaks requests silently and is hard to trace. Both sides should draw keys and request types from one shared definition, with no change in how requests behave.

Right now the three request paths, getRequest, postRequest and postFile, attach a ResultReceiver under the literal key "com.dalvivo.resultReceiver". In onReceiveResult they pull the parcelable HttpService.Response out under "com.dalvivo.result". The three intent builders put the URL under "com.dalvivo.requestUrl", the body under "com.dalvivo.requestBody" and the file name under "com.dalvivo.fileName". They encode the method as the integers 1, 2 and 3 in "com.dalvivo.requestType". The file upload also sets an unprefixed "name" extra. Only the MIME type already goes through a constant, HttpService.MIME_TYPE. So the file mixes styles, and the contract with the service exists only in duplicated strings.

The cause is that nothing ties the two ends together. HttpService has to read exactly these strings and map exactly these numbers, and the only record of what 1, 2 and 3 mean is a comment here. I want every key and method value to come from HttpService, since it owns the protocol and already holds MIME_TYPE. That means constants along the lines of URL, BODY, FILE_NAME, NAME, METHOD, RECEIVER and RESPONSE, plus GET, POST and POST_FILE for the method. I could have put private constants in this class instead. That would still leave the service with its own copies, which is the duplication I want gone. A separate keys class is another option, but the existing MIME_TYPE sets the pattern, so I follow it.

The main edge case is value compatibility. The constants need to carry the same string values and the same integers that the service reads today, or the service has to switch to the constants in the same change. That part of HttpService still needs a look. I also want to check whether anything else builds these intents or reads the result bundle by literal key, for example another caller that starts HttpService directly. The "name" key is the odd one out. The comment saying these two extras use unprefixed keys should stay true, so NAME should probably keep the value "name" and not pick up the prefix. Changing it would only be fine if every reader changes with it.

The callback logic itself does not change. Each receiver still runs on callback.getHandler(), still calls callback.onResult(response), and still hands unhandled results to globalCallback when it is non-null. buildPostRequestIntent still turns a null params into an empty string before putting it in. Only how the keys and method values are spelled changes, so behaviour should be identical if the values match.

The same cleanup is happening elsewhere. TwitterCreateFragment now reads its arguments through Authenticator.TWITTER_USERNAME_KEY, TWITTER_USERID_KEY and TWITTER_TOKEN_KEY in place of literal strings. Whatever builds that fragment's arguments has to use the same constants, or the fragment will read nulls. That producer needs checking alongside the service.

For tests, I want to build each intent through the builders and assert that HttpService finds the URL, body, file name, name and MIME type under its own keys. The method extra should equal GET, POST or POST_FILE respectively. A second test should fire a Response into the ResultReceiver under the response key and check that the callback gets it. It should also check that an unhandled result reaches the global callback. A small check that GET, POST and POST_FILE are distinct, and still match whatever the service switches on, would guard against the old silent mismatch.